The RSVP list adapter's swipe callbacks use bare numbers: 0 or 8194 for whether a row can be swiped, 0, 1 and 3 for which background to draw, and 0 for the after-swipe reaction. Nobody reading the adapter can tell what these numbers mean without opening the swipe library's source. They will also quietly break if the library ever changes its values. I want these callbacks to express their intent in the library's own named terms. Swipe behaviour must not change: swiping stays disabled in multi-persona mode, and the left/right backgrounds and pending-action clearing work as they do now.

Right now `onGetSwipeReactionType` returns 0 when `mMultiPersona` is set and 8194 otherwise. `onSetSwipeBackground` switches on the raw type values 0, 1 and 3: 0 resets `mSwipeAction`, 1 picks the left drawable, and 3 picks the right one. In each of the last two, the grey variant is used while `mSwipeAction` is still 0. `onSwipeItem` returns a bare 0. All of these are contract values defined by the advrecyclerview swipe manager. The adapter already depends on that library through `LegacySwipeableItemAdapter`, so the clearest fix is to import `RecyclerViewSwipeManager` and use its named constants. Redefining private constants in the adapter would just copy the same numbers under new names and still go stale if the library changes.

The switch needs care. Case labels must be compile-time constants, and the library's public static final ints should qualify, but I'll confirm that when it compiles. The numeric match needs the same care. 8194 presumably corresponds to the "can swipe both horizontal" reaction, and 1 and 3 to the left and right background types. The disabled case is less certain. Whatever "can not swipe both horizontally" is defined as in this library version may not equal the old 0, so I need to check whether the library treats the two the same way. The goal is the same behaviour: no swiping in multi-persona mode. I also need to check that the neutral background constant and the default after-swipe reaction really are the values the code relied on before.

`mSwipeAction` still uses 0 as its "no pending action" sentinel. That value is the adapter's own, not the library's, so it stays as is. I'll reword the comment on the neutral case so it stops talking about "type 0" and talks about the neutral type instead. `onPerformAfterSwipeReaction` receives the reaction value. It is probably worth checking whether it compares against raw numbers as well, since any such comparison has to agree with what `onSwipeItem` now returns.

A test should pin down that, in multi-persona mode, rows cannot be swiped and no RSVP action results. Outside that mode, both directions are allowed. Each background type should select the grey drawable before the threshold and the coloured one after it, and the neutral type should reset the pending action so that a cancelled swipe commits nothing.